When a subtitle image file is not a P5 PGM or its width, height or max-value field is malformed, the PGM reader kills the whole app process. A bad or unexpected caption file should fail only that one image load, and the player should keep running.

Today the header parser in PgmReader calls System.exit(0) when the two magic bytes are not 'P' and '5'. It calls System.exit(1), after printing "Errow!", when a width, height or maxValue field does not start with a digit. Inside an app that tears down the whole process over a single corrupt subtitle frame. I want each of those exits to become a plain return from the header-reading method. Throwing an exception is the other choice, but it would make every caller handle a new failure path. A plain return leaves width and height at whatever they were before, probably 0, and callers can check that.

The calling load task needs a look. It currently builds the bitmap unconditionally, which would break on a zero size, so it should create the bitmap only when width and height are positive. A test should feed a non-P5 file and a file with a non-digit dimension, then assert the process survives and the getters return non-positive sizes.